The settings (configs) fragment is hard to read and no longer lines up with the profile listener interfaces it implements. It calls fragment helpers and a view model lookup through unclear short names instead of the standard fragment and lifecycle APIs. Its callbacks for "profile loaded" and "profile field saved" also carry names that do not match the interfaces. The fragment should use the normal readable APIs, and its overrides should match the interfaces. The screen must still show the right state for a fetched profile and the right snackbar after a field change.

Right now the fragment shows its snackbars with t0() for the root view and p0(...) for string lookup, both unclear names. In onCreate it gets ConfigsViewModel through y.a(this).a(...). The profile-loaded callback is onProfileLoaded(Perfil). It sets state 4 for a null profile and 5 otherwise, and returns early on null without touching the switches. The field-saved callback is onSuccess(Object, ProfileFieldWrapper), which shows the success snackbar. The profile and field callback interfaces probably now name these methods onSuccess(Perfil) and onProfileFieldSaved(Object, ProfileFieldWrapper), and the second matches the onProfileFieldSaved name other profile fragments use in their comments. That still needs a look in the interfaces themselves. The onSuccess name moves from the field-saved callback to the profile-loaded one, so I have to rename both together and keep each body with the right method.

I'll replace t0() with getView(), p0 with getString, and the view model lookup with ViewModelProviders.of(this).get(ConfigsViewModel.class). That keeps the same ViewModelProviders approach rather than switching to constructing a ViewModelProvider directly, so the lifecycle dependency can stay as it is. I'll also update the onViewCreated comment so it names the new callback. It still says fetchProfile runs after registerListeners so the result reaches this fragment. The null-profile branch and state codes stay exactly as they are. getView() can be null if a callback arrives after the view is gone. That was already possible before this rename, but how showErrorSnackbar and showSuccessSnackbar handle it probably deserves a look.

A test should pin down three things. A null profile sets state 4 and leaves the switches as they are. A non-null profile sets state 5. A saved field shows profile_change_success, and a field error shows profile_change_error.